When the server-time request inside EvmManagerUtil fails, the code shows a toast and keeps going with whatever `time` holds. That sends requests with a bad timestamp and puts UI into a utility class. Callers should get the failure back as an error. Separately, failed HTTP responses should not leak their bodies.

Right now EvmManagerUtil fetches the server time in two places. On `it.isSuccess` it sets `time` from `it.data.serverTime`. Otherwise it calls `Toast.show(it.msg)` and falls through, so signing continues with whatever `time` held before, probably a default or stale value. The toast also ties this utility to the UI layer, and the caller never learns that the step failed. The fix is to throw `Exception(it.msg)` in both branches so the failure propagates through `await()` to the caller. The caller can then decide whether and how to show it. Once nothing uses it, the `Toast` import can go.

In the later HTTP call, the non-successful branch throws `Exception(it.message)` without closing the response, and the body probably stays open. I'll call `it.body?.close()` before throwing, using the safe call in case the body is null. Callers of these methods still need a look to confirm they catch the exception instead of relying on a silent toast. A test should check that a non-success server-time reply surfaces as an exception carrying the message, and that a failed HTTP response gets its body closed.